When a technician finishes a service order from the order detail screen, the home screen's order tab does not follow. The order stays in its old state there until the list is refreshed by hand, while the separate "my orders" screen and the detail screen already show it as finished (已完成). The order tab on the main screen should update on its own whenever an order changes, so the worker sees a current list without leaving and returning. The serve-orders test should also cover this tab: its list loads, and its finished count grows after an order completes.

MainActivity hosts the 首页 / 订单 / 我的 tabs, and the 订单 tab is an OrderFragment with its own ViewPager of lists. Today MainActivity is not registered on the event bus, so nothing tells that fragment to reload when an order changes elsewhere. The fix lives in MainActivity. It registers with EventBusUtils in onCreate and unregisters in onDestroy. On an EventBusEvent with code 1 (order changed), it calls orderFragment.onRefresh(0) on the main thread. I am assuming the order screens already post code 1 when an order finishes; that is probably the case, but the detail flow still needs a look.

ServeOrdersTest's existing `list(OrderActivity)` helper finds the viewpager through the activity. I want the same lookup for the fragment's view, so I generalise it to `list(View)`, which searches any root for R.id.viewpager. The OrderActivity version then just delegates with its decor view. To reach the tab, the test switches to index 1 on the main thread with changeTab and takes the OrderFragment's view from the support fragment manager.

The test should first wait until the tab's list contains "热水器安装". It should then assert that "已完成" appears exactly once, counting with Collections.frequency. After the detail screen reaches 已完成, it should wait until that count is 2. The count is only a proxy, since "已完成" could also be a tab label; an exact number before and after the finish still captures the refresh. The wait has to be polled, because the refresh runs asynchronously through a request. The tab stays selected while the other activities run on top, so `getCurrentItem` should still point at the same list.